The credit banner code declares a local colour variable that only ever holds the same blue the surrounding code already writes out directly as ChatColor.BLUE. The redundant variable should go, so every part of the banner names its colour the same way. The output must stay exactly as it is.

The credit banner is built from pluginName, which ends in ChatColor.BLUE, and an authors string. A local `color` is set to ChatColor.BLUE and used only in the authors loop, where each author gets a trailing blue code, plus ", " for every author except the last. The credit line itself already writes ChatColor.BLUE directly. So `color` is a second name for a constant the method already uses inline. I'll remove it and write ChatColor.BLUE at both places in the loop. That matches the rest of the method and saves a reader from wondering whether the colour can differ.

Behaviour must not change. `ChatColor.BLUE + ", "` still concatenates the enum's string form, just as `color + ", "` did. The loop condition and the last-author check stay as they are. So two authors still give "A, B" with blue codes, and an empty list still gives an empty string. A test should check that the exact credit string is unchanged for zero, one and two authors.